The about-us detail screen has two robustness problems. Its image carousel keeps auto-sliding after the user leaves the screen, and each time sliding is started again another timer piles up, so pages can advance too fast and work continues in the background. Separately, an entry that has a title but no description can crash the screen. Sliding should stop when the screen is no longer visible, restarting should never stack timers, and a missing description should be tolerated.

Right now `startAutoSlide` creates a local `Timer` and schedules `PageSwitchTask` at a fixed rate of `delay * 1000L`. Nothing keeps a reference to it, so it can never be cancelled. If the method runs again, for example when the screen returns to the foreground, a second timer joins the first and pages switch at twice the rate. The timers also keep firing after the activity is gone, holding onto it and poking the `ViewPager`. The description problem is simpler: when `getAboutUsFor()` is non-null, `Html.fromHtml(data.getDescription())` is called with no check, and a null description probably throws.

I'll keep the timer in an `autoSlideTimer` field. `startAutoSlide` cancels any existing timer before scheduling a new one, and `onStop` cancels it and clears the field. I'm choosing `onStop` over `onDestroy` so sliding also stops while the screen is just in the background. Whatever restarts sliding when the user comes back still needs a look. For the description I only guard the `setText` call, so the title still displays and the description view keeps its current contents. A test should check that calling `startAutoSlide` twice leaves exactly one active timer, that no page switches occur after `onStop`, and that data with a null description loads without a crash.